Several places call string helpers through an unclear class, `j.a.a.a.b_2`, with one-letter methods. A reader cannot tell what check guards the collection-id parse on a notification click. The wanted outcome is readable calls to the well-known string utility library, with the same behavior.

In the notification click handler, `targetId` is trimmed and passed to `b_2.b`, and only if that returns true does the code call `Integer.parseInt` and open `CollectionPreviewActivity`. The neighbouring comment says only that the trimmed form "passes the check", so the intent is unclear from the name. The same helper gates the user-id versus slug choice in `DeeplinkActivity`, and `b_2.a` is used for what look like capitalize and wrap in `UserInfoBinding`. The usage pattern suggests these match `StringUtils.isNumeric`, `capitalize` and `wrap` from commons-lang3, and I will confirm that against the `b_2` bodies before switching.

I prefer calling `StringUtils` directly over renaming `b_2`, because that keeps no private copy of library code. The null guard stays, although `isNumeric(null)` returns false anyway. One edge case is that `isNumeric` accepts any string of digits, so a very long digit string can still make `parseInt` throw. That is the same exposure as before only if `b_2.b` behaves identically. The dependency has to be present in the build, and the other `b_2` callers have to move too. A test should show that "12", " 12 " and non-digit ids are routed as before.